The CRM function list adapter looks up its row views through `R.ViewId`, which is not where generated view IDs live. Android puts view IDs under `R.id`. The adapter's view lookups need to resolve against that class so the adapter compiles and binds its rows correctly.

In `getView`, a new row inflates `item_crm_function` and fills the `ViewHolder` by calling `findViewById` with `R.ViewId.crmf_line_all`, `crmf_line_another`, `crmf_line_right` and `crmf_function_draw`. Android's resource generator puts view IDs in the nested `R.id` class, so `R.ViewId` is probably not a class that exists. The same wrong prefix appears across many adapters and activities, including `@BindView` annotations. That looks like one mistaken rename applied everywhere, not something to fix here with a local workaround.

The fix is to point each lookup at `R.id` with the same ID names. The casts, the holder tagging and the recycle path stay as they are. I would not add a `ViewId` alias class, because that keeps a nonstandard name alive. Every other file using `R.ViewId` needs the same correction, and any stray wrong package import nearby still needs a look. A check should confirm the project builds and a CRM function row inflates with a non-null `WidgetModuleDrawable` and all three lines.